The icon loading in the more-apps list goes through unclear single-letter calls with a stack of casts, so nobody can tell what it does or safely change it. It should read as plain image-loading code. Each row must still show a progress placeholder, center-crop the icon, and fall back to icon_android on failure.

Today onBindViewHolder casts three times to g_2 and chains a.c.a.b.d(context).l(appIcon).b().j(w_custom_progressbar).f(icon_android).w(appIcon view). From the arguments, j seems to set the placeholder, f the error drawable and w the target view. The meaning of b and l is unclear, and the other names give no hint of intent either. I plan to write it with Glide's public chain: with(context), load(appIcon), centerCrop(), placeholder(...), error(...), into(...). The casts go away because that chain is typed. I assume b maps to centerCrop. The task says each row must center-crop the icon, which backs this up. appIcon is probably a Bitmap, since the model imports Bitmap, so load should resolve to the Bitmap overload. The wallpaper grid passes a resource id instead, and that is likely why the two adapters called differently named methods.

I keep the try/catch as it is. It still shows "File Not Found" or "Error" and sets icon_android directly, so a recycled row never keeps another app's icon. The same rewrite is needed in WallpaperAdapter, with ic_error as its error image. MoreAppModel's equals should use Objects.equals in place of its unclear null-tolerant helper. The a.c.a.g_2 import goes in both adapters. Tests should pin that each row shows its own icon, that a failed load shows the fallback image, and that recycling never leaves a stale image behind.